Tapping a photo in a folder listing opens the slider, but the slider does not reliably show the photo that was tapped. It should page through that folder's media and open on the chosen item, so people see what they picked.

Right now `getIndex` passes `currentFolderId` as `folderId` and `filter` as `searchQuery` to the interactor's index call. The interactor reads those two parameters the other way round: it treats `folderId` as the search text and `searchQuery` as the folder. So the row index is looked up in the wrong listing. I'll swap the two arguments at this call site and record the inversion in the doc comment. I prefer that to renaming or reordering the interactor's parameters, because other callers probably depend on their current meaning. `sliderPagingSource` has the same mix-up in its `getPagedFiles` call, passing `parentFolderId` before `searchCriteria`, so it needs the same swap. Otherwise the pages and the index would describe different listings.

`observeSelectedIndex` in `SliderViewModel` waits for the first `selectedIndex` greater than `subscriptionCount.value - 1`. That condition ties a row index to how many collectors there are, which makes no sense. It should wait for the first index above -1, meaning the first real index. A test should sign in with a folder holding photo.jpg and clip.mp4, tap the photo, and check that the pager's current item is photo.jpg. It should then go back and open clip.mp4.